In the order form's price field, once a price already has all its allowed decimals (for example "7.12"), typing a digit before the decimal point is silently dropped. Putting the caret before the 7 and typing "1" should give "17.12". Users need to be able to correct the whole part of a price without retyping it.

DecimalDigitsFilter finds the first '.' or ',' in dest and, if it finds one, counts the decimals as everything after it, len - dotPosition - 1. Once that count reaches maxDecimals it returns "", whatever dstart and dend are. So for "7.12" every insertion is refused, even one in front of the point. The check should only apply when the edit actually lands in the fractional part. I'll return null when dend <= dotPosition. I'll also leave out of the count any characters that the edit replaces, and skip a separator that lies inside the replaced range, since that separator is about to go away. When the inserted text brings its own separator, the decimals must include the dest text after dend. The subSequence end then needs a Math.max(0, ...) guard so it cannot go negative.

The test focuses the price field of a form filled with "600000" and "7.12" and moves the caret to position 0. It types "1" and asserts "17.12". Editing after the point and replacing a selection still probably deserve a look.